In getData, the attachment id read from the intent extra "id" sits in a local variable called today. The name suggests a date and misleads anyone reading how the document and image URLs are built. The variable should be named for what it actually holds, with behaviour unchanged.

getData reads the "id" extra from the intent into a local String named today. Then it branches on name. If name contains "pdf", "PDF", "doc" or "docx", it appends the value to the gridfs URL on port 8088 for SuperFileView2. Otherwise it appends the value to the port-8085 gridfs URL for the image pager. Nothing in the method treats the value as a date. It is only the identifier of the stored file, so the name today is simply wrong. I'm renaming it to attachmentId, which says what the value is and where it comes from.

This is a purely local rename. The variable is declared and used only inside getData, so no other members or files have to change. Both URL concatenations must switch to the new name, or the code will not compile. I'm leaving the case-sensitive name matching alone. A test only needs to confirm that the same URLs are built for a given id in both branches.